The transactions results screen does not compile. Its callback for card transaction results cannot have its type inferred, and the credit-card history request passes arguments by position in a way the request's data class no longer accepts. It should build again and keep sending the same card history query with the same behaviour, like the other screens being fixed.

In onViewCreated, the observer on cardTransactions wraps each reply in ActionCallback(this, 7) with no type argument. ActionCallback is generic, and nothing in the lambda pins its type parameter, so the compiler rejects it. The same problem appears in several other fragments, so I use the fix they use: write the type argument explicitly as Any?. The callback still receives the raw reply, and observation stays bound to viewLifecycleOwner and behaves as before.

The credit-card branch builds TransactionCardHistoryPostData from five positional arguments, ending with a literal 1. The constructor's current shape probably does not match that order. I switch to named arguments: dateFrom, dateTo, card and transactionType. Note that the query field is spelled transactiontype while the parameter is transactionType. I drop the trailing 1 on the assumption that the constructor's default page value is also 1, but I still need to check that default. A null cardQuery or card should still make no request. A test should pin down that a credit-card account sends the expected dates, card, type and page, and that a missing card makes no call.